Every closing screen (installation, transfer, migration and the others) declares its own status-dialog fields and its own setters for its dialog helper. The same dialogs carry different field names on different screens. On installation the signature-send dialog is `envioDialog`, on transfer it is `anexarAssinaturaDialog`, and on migration it is `assinaturaDialog`. The setter names also differ from helper to helper. Any change to how these dialogs are stored has to be made several times, and the copies drift apart. The goal is one shared set of status dialogs for all closing screens. Each helper should keep calling the setter name it already uses.

Today `FechamentoInstalacaoActivity` declares eight protected dialogs of its own. They include `envioDialog`, `finalizarDialog`, `previewFechamentoSecondaryDialog` and `obtendoSinalDialog`. It also has thirteen setters. Four of those setters only write into the parent's `progressDialog`, `dialogEnvio`, `loadingDialog` and `alertDialog`. One writes into the parent's `carregandoCaixaDialog`. `FechamentoTransferenciaActivity` and `FechamentoMigracaoActivity` repeat the same pattern under other names, for example `anexarAssinaturaDialog`/`atualizandoAtendimentoDialog` versus `assinaturaDialog`/`fechamentoDialog`. Migration also uses English setter names such as `setSignatureAttachDialog` and `setUpdatingServiceDialog`. The duplication exists because each helper (FechInstDialogs, TransfEndDialogs, MigracaoDialogs and so on) grew its own vocabulary.

I'm moving the fields into `FechamentoActivity` under one naming scheme: `assinaturaDialog`, `fechamentoDialog`, `previewFechamentoAltDialog`, and the rest. The base class gets every setter name any helper calls, with aliases pointing at the same field. For example, `setPreviewFechamentoSecondaryDialog` and `setClosingPreviewAltDialog` both store into `previewFechamentoAltDialog`. I could rename the helper calls to a single name instead, but that touches every helper and risks missing a call. Aliases keep the helpers unchanged. In this screen the getters keep their public names: `getEnvioDialog` now returns `assinaturaDialog` and `getFinalizarDialog` returns `fechamentoDialog`. That way callers of those getters are not disturbed.

Once the subclass fields are gone, every reference in this class to `envioDialog`, `finalizarDialog` or `previewFechamentoSecondaryDialog` must point to the base names. That includes dismiss and isShowing checks elsewhere in the file. I still need to search the rest of the file for these. The other screens, and any external caller of the transfer getters `getDialogEstoque` or `getDialogFechamento`, also need a look. A test should hand each helper's dialogs to its activity through the helper's own setter name. It should then check that the matching getter returns that same instance, especially the signature and closing dialogs on the installation screen.